The widget plan icon colour popup overrides and calls members with opaque names, `m()` for its setup hook and `d()` to close itself. This makes the click and lifecycle flow hard to follow. It should read clearly, matching the other attach popups being cleaned up the same way, with no change in behaviour.

This popup extends AttachPopupView. Its setup override is `m()`, which looks up `ll_white`, `ll_gray`, `ll_dark` and wires the click listener. Its click handler calls `d()` to close, in two places. The first is the custom-colour branch, after `pr.show(activity)` and just before the early return. The second is after `AppUtils.putSettingValue(widgetKey, value)`. Those names say nothing about their role. The other attach popups in the project, such as the widget, plan priority and tab popups, use the same pattern. So I rename the hook to `onCreate()` and the close call to `dismiss()`, in step with the base class, rather than wrap them locally.

Because `onCreate()` is an override, the base class has to declare it under that name, or compilation fails. Probably every subclass needs updating in the same pass. Behaviour stays the same. `parseColor` still throws on a bad stored value before the picker opens, and the popup still closes on both paths. A test could check that choosing a swatch stores the hex under `widgetKey` and dismisses the popup.